The order screen and several other activities pass the order and payment between screens under hand-typed string keys, "ORDER" and "PAYMENT", repeated at every call site. One typo in any of them would silently hand a receiving screen a null and crash it. The same code has misspelled subscription field names, leftover local aliases of the activity used only inside listeners, and error callbacks whose variable names say "toast" when they are not toasts. I want the extra keys defined in one shared place and used everywhere, and the naming cleaned up, with no change in behaviour.

Today OrderNewActivity reads its order in onStart with intentFactory.loadExtra(getIntent(), "ORDER") and an explicit (Orders) cast. It writes the rebuilt order back with getIntent().putExtra("ORDER", ...). The paycard long-press and the six payment branches each build an intent with the literals "ORDER" and "PAYMENT". WorkingScreenActivity and OrderListActivity pass "ORDER" to OrderTabsActivity the same way. The screens only agree because every author typed the same string. Since onStart reloads the order from the intent, a mismatched key between the putExtra and the loadExtra would surface as the Preconditions NullPointerException carrying the empty-order message.

I plan to put ORDER and PAYMENT constants on IntentFactory, which already owns creating intents and loading extras, and import that class wherever a key is used. A private constant per activity would not work, because the writer and the reader of an extra sit in different activities. The constants must keep exactly the values "ORDER" and "PAYMENT". Any receiving screen I do not touch, such as the payment activities or OrderTabsActivity, probably still reads the literal, and it needs a look. Keeping the values identical makes the change safe either way. I also want to drop the (Orders) cast in onStart. That only compiles if loadExtra is generic in its return type, so I need to confirm its signature before relying on inference.

The subscription fields priceListFetchSubscrtiption and priceListSaveSubscrtiption are misspelled. I am renaming them to priceListFetchSubscription and priceListSaveSubscription in the declarations, in getPriceLists and savePriceList, and in the unsubscribe block. They are private, so nothing outside the class refers to them.

Several methods declare final OrderNewActivity activity = this only so that anonymous listeners can pass it to AppObservable.bindActivity. These are the comment dialog's Predicate, the remove-item dialog's OnClickListener and the payment-types click listener. The same alias pattern appears in OrderListActivity, ReceiptListActivity and UserConfigurationActivity, and I am clearing it there too. OrderNewActivity.this inside those anonymous classes names the same enclosing instance, so the binding target does not change. In UserConfigurationActivity, activity.finish() becomes a bare finish(). That still resolves to the activity, because the anonymous Action1 has no finish method of its own. Dropping the aliases also lets the now-unused android.app.Activity imports go in the two list activities. The error callbacks call userFeedback.error, not a toast, so toastMessage becomes errorMessage in WorkingScreenActivity and UserConfigurationActivity.

Most of this work is mechanical, but the intent keys are the one place a slip would change behaviour. I will search for every remaining "ORDER" and "PAYMENT" literal in the project, not only in the files I am editing, so none are missed. The comment in onStart that still mentions a missing "ORDER" extra stays accurate as long as the value is unchanged.

A test should pin down that IntentFactory.ORDER equals "ORDER" and IntentFactory.PAYMENT equals "PAYMENT". It should also round-trip an order: an intent built with createIntentParametrized(..., IntentFactory.ORDER, order) must yield the same order from loadExtra with that key, without a cast. For OrderNewActivity, it would be worth checking that after the order is rebuilt, a second onStart loads the updated order from the intent and not the original one. A payment selection should also start the matching activity with both extras present.